The update-check and app-launch helpers in the main activity code are hard to read. Several routines declare and build objects they never use. Some names say nothing (`_m`, `_i`). One name is misspelled (`_verson`), and another mixes transliterated Russian into English code (`_versionnapley`). There is also a redundant cast in the store-version comparison. I want these routines tidied up so that they read clearly, without changing anything the user sees. That means the same dialogs, the same Play Store links, the same log messages and the same online check.

In `_promptupdate`, an `IntentWrapper` and a `PackageManagerWrapper` are declared and constructed, but only `_pi` is ever used, to open the market link. `_openorinstallapp` has the same problem. It creates a `PhoneIntents` that is never touched. It also constructs `_launchintent` with `new IntentWrapper()` only to overwrite it two lines later with `_phm.GetApplicationIntent(_pack)`. `_checkstoreversion` does the same with `_m`: it builds a fresh `MatcherWrapper` and then immediately replaces it with the result of `Regex.Matcher`. None of these allocations has any effect, so I can drop them without changing behaviour.

The naming problems are separate but sit in the same routines. In `_isonline`, the server socket wrapper is called `_m`, which suggests a matcher. That is confusing, because `_checkstoreversion` really does use `_m` for a matcher. I'll rename it `_socket`, since all it does is answer `GetMyIP()`. In `_knlike_longclick`, the intent is called `_i`; `_intent` reads better next to `ACTION_VIEW` and `getObject()`. The parameter of `_fetchstoreversion` is spelled `_verson`. It is passed straight into `_download2` as the second element of the query array, so renaming it to `_version` only touches the signature and that one use. In `_checkstoreversion`, `_versionnapley` holds the version scraped from the store page, so `_storeversion` says what it is. The Cyrillic log text ("ВерсияНаПлей = ", "УстановленнаяВесия = ") stays exactly as it is. Only the variable feeding it changes, so anyone reading the logs sees the same output.

The comparison currently wraps `Double.parseDouble(_versionnapley)` in a `(double)` cast and extra parentheses. `parseDouble` already returns a primitive double, so the cast does nothing. I'll write it as a plain comparison of the two parsed values. The strict greater-than stays, so equal versions still fall into the else branch and do not prompt. I'm deliberately not changing how versions are parsed or compared here. That is a behavioural question and belongs in its own change, not in a readability pass.

I could also fold `_url` in `_knlike_longclick` into the `Initialize` call, or merge the two `Log` blocks in the if/else of `_checkstoreversion`, since they differ only by the `_promptupdate()` call. I'm leaving both alone. The duplication mirrors the structure of the check and keeps the log order obvious. Collapsing it would make the cleanup harder to verify line by line against current behaviour.

Since this touches parameter and local names, I should check whether anything refers to them outside these methods. Locals can't leak. `_fetchstoreversion` keeps its method name and its single `String` parameter, so callers are unaffected. The job name "version" passed to `_initialize` is unchanged, so whatever handles the completed job should still route the HTML to `_checkstoreversion`. That probably lives in a job-done handler in this file, and it's worth a quick look to confirm it doesn't depend on any of the renamed locals.

For testing, the goal is identical behaviour. When the scraped store version is higher than `GetVersionName(_apppackage)`, the update dialog should still appear, and choosing "Да" should still open `market://details?id=` plus the package. An equal or lower store version should log both versions and not prompt. A long click on the rating control should still open the market page and show the thank-you toast. `_openorinstallapp` should still launch an installed package through its launch intent. `_isonline` should still return true and log "Есть Интернет" when either mobile data is connected or a local IP is present.